The home screen's routes reach their composable screens through holders whose names say nothing about what they contain. The live TV screen sits in one place, settings in a general-purpose utility, and category management in yet another place. Screens should be grouped under clearly named homes so callers are easy to read and maintain.

Right now HomeScreenLambda dispatches on the route string. The "livetv" case calls LiveTvKt.LiveTvScreen, the settings route calls IntUtils.SettingsScreen with three remembered callbacks, and category management calls ManageCategoriesKt.ManageCategoriesScreen. IntUtils is a poor name for a settings screen. The related composables are also spread out: ChannelItem lives on MutableState3Channel, WatchPartyDialog lives on IntUtils, and the account screen is reached as DispatcherSet.render. I am gathering live-TV composables under LiveTvScreens and settings-type screens, including category management, watch party and account, under SettingsScreens. Player screens move from PlayerScreens to CastLauncher.

In this file only the call targets change. Arguments, the composer group calls and the changed-flags values (0, 3504, 48) stay exactly as they are, so recomposition behaviour should not shift. Every other caller has to move in the same step, including HomeSectionsContent, MovieScreenLambda's channelOverlay, ScreenContent and RoomsScreenContent, and I still need to look for any remaining references. A test should check that each route still renders its screen and that settings callbacks still fire.